The income statistics and flow statistics tests each carry the same block: build the screen, start it while the back end is held, pull up on its refresh layout before the first page arrives, then idle the main looper for 2 s. Only the screen class and the refresh layout differ. Copying this block into each list test makes it easy for one copy to drift, for example with a different wait or a missed lock. I want this "pull up early, then wait out the cooldown" step written once and used from both tests, with the same behaviour and the same assertions afterwards.

Today j27FlowStatisticsListWholeCountsAndLoadMoreFromTheLastDay and the income test before it both build an ActivityController from the intent the overview started. Inside synchronized (backEnd) they call setup() and pullUp on the screen's SmartRefreshLayout, srfIncome in one and srfVehicleFlow in the other. After the lock they call idleFor(Duration.ofSeconds(2)) on the main looper, having read the activity from controller.get() right after building the controller. The comment says why: the back end answers only once it is let go, so the pull up lands before the first page and loads nothing. The 2 s idle then waits out the time in which the layout takes no new pull. Apart from the class and the layout field, the two blocks are the same.

I plan a private generic helper in the test class, typed on T extends Activity. It takes the screen class, the intent and a Function<T, SmartRefreshLayout> that picks the layout out of the live activity, and it returns the activity. It needs imports for android.app.Activity and java.util.function.Function. I use a function rather than passing the layout itself because the layout field only exists once setup() has run inside the lock. A caller cannot reach it before the helper starts the screen, so the helper has to get it from controller.get() at that point. A lambda such as screen -> screen.srfIncome keeps each call site to a single line. I could have put the helper in AppTestCase next to drag, but pullUp is a private static in this test class and only these list screens need it, so it stays local.

The order of steps must stay exactly as it is now. setup() and pullUp both run while the backEnd monitor is held, so the first page cannot arrive before the pull. The 2 s idle happens only after the lock is released, so the first page can come in and the cooldown runs out before the caller's waitFor starts polling. If the idle moved inside the lock, the back end would stay blocked for the whole wait. The helper should return controller.get() after the idle, which is the same instance the tests held before. Both callers then keep their waitFor and assertions as they are, such as the "收入统计" title, the "实收入：4429.5" total, "车流量统计" and "车流量：396".

The shared test base is changing in the same spirit. A reused(RecyclerView, first, then) helper goes into AppTestCase for the "row reused for another position" pattern, and the stall tests switch to it. This is a pure move, so the tests pin down the same things as before. The key point is that the pulled-up-early screen still ends with more than 10 shown rows and the chart data set. That shows the early pull neither loaded a page itself nor blocked the later load-more checks.

To verify, I would run both list tests and check they pass unchanged. I would also make sure no leftover ActivityController import or local variable is left unused.